The order tests cover creating a new order, but nothing checks the photo path of the order form. A user can open a new order, go to its pictures tab, take a photo with the camera, and save. The photo should appear in the picture grid right away and be uploaded as a file of the order once it is saved. If that breaks, field workers lose their photos without any notice. I want a test that walks through this whole flow, from the camera permission and the camera's answer through to the upload reaching the server.

OrdersTest already drives the new-order form end to end. It opens the list, waits for the users request, clicks the fab, fills in type, label, site and user through the choose and check helpers, saves, and then inspects the fake server's orders collection. The picture side of the form, fab_add_picture and the gv_pictures grid, is never exercised. So I am adding one test that reuses the same setup and then goes down the camera branch.

The hard part is the platform around the camera. First, Robolectric's package manager knows no app that handles MediaStore.ACTION_IMAGE_CAPTURE, so resolving the intent would probably fail. I register a made-up CaptureActivity component with an intent filter for that action plus CATEGORY_DEFAULT. I also grant Manifest.permission.CAMERA on the shadow application. Second, the form asks for the permission through Dexter, which starts its own DexterActivity. Robolectric does not run started activities by itself. I therefore wait until the next started activity shows up and build DexterActivity from that intent with Robolectric.buildActivity(...).setup(). Only after that do I wait for the startActivityForResult that carries the capture intent, and I assert its action.

Third, the camera never writes anything. The form probably creates an empty file under getExternalFilesDir(DIRECTORY_PICTURES) and hands its URI to the camera. I check that exactly one file exists there, then fill it with a small JPEG made from a 64 by 48 bitmap, so decoding and thumbnailing have real data to work on. Then I feed RESULT_OK back via receiveResult. One quirk applies: Robolectric records the request against the DexterActivity built above, so the recorded intent has a component that does not match on the main activity. I clear the component with setComponent(null) before delivering the result. That trick is what I expect from Robolectric's behavior here, and it should be confirmed when the test runs.

I could stub the permission layer or call the fragment's onActivityResult directly. That would skip the very wiring I want covered: the permission round trip, the file the app itself creates, and matching the request to its result. Driving it through the shadows keeps the test honest at the cost of a few comments that explain the odd steps.

The assertions pin down the visible and server-side outcomes. After the result is delivered and the main looper settles (waitFor with a condition that is always true), the grid's adapter holds one item. After save, the screen returns to OrderListFragment. The fake server then receives POST /api/v1/orders/7/files, the orderFiles collection is not empty, and its last entry's filename equals the name of the file the app created. I take the order id 7 from the existing seed data, where the new order gets the next id after six. That is probably right, but it is worth a look if the fixture changes.

Only the test file changes. It needs imports for Manifest, Activity, ComponentName, Intent, IntentFilter, Bitmap, Environment, MediaStore, GridView, DexterActivity, the java.io classes, Robolectric and shadowOf. I am assuming the fake server already handles file uploads and has an orderFiles collection. If it does not, that support needs a look before the test can pass.